The confirm dialog still uses the old content-view hook names and our own click-stream and main-thread helpers. Its sibling dialogs are moving to the standard Fragment-style lifecycle names and to the usual RxBinding and RxAndroid calls. This dialog should do the same, so all dialogs read and build the same way. Its behaviour must not change: the layout, the bound views and the two-second tap throttle stay.

Right now `ConfirmDialogFragment` overrides `createContentView` to inflate `R.layout.dialog_confirm` and `onContentViewCreated` to look up the title, content and confirm views. It wires the confirm button through `RxClicks.clicks(...)`, throttled to the first tap in 2 seconds and observed on `MainThreadScheduler.mainThread()`. The yes/no dialog and the update dialog are being moved to `onCreateView`/`onViewCreated` on `BaseDialogFragment`, and to `RxView.clicks` with `AndroidSchedulers.mainThread()`. This file has to follow, or its `@Override` annotations no longer match the base class. I rename both hooks and keep the same parameters and the `super` call. Note that the four-argument `onViewCreated` is the base class's own hook, not the platform's two-argument one, so the signature must match `BaseDialogFragment` exactly.

For the click stream I swap in RxBinding's `RxView.clicks` and RxAndroid's scheduler. I keep `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe(this::onConfirmClick)` unchanged, so timing and handling stay the same. I also import blankj's `ScreenUtils`. It is probably used for window sizing, as in the yes/no dialog's `onStart`, and any old helper imports here still need a check. A test should pin down two things: the layout inflates with its views found, and repeated confirm taps within two seconds trigger `onConfirmClick` only once, on the main thread.